In `PreLaunchTrueSavingsViewModel`, the parameter of `isValidFormData` is named `formBuilder`, but it is a `Bundle` of values the user has already entered, not a builder. The name misleads readers and callers. It should describe the form data it carries, with no change in behaviour.

`isValidFormData` takes a `Bundle`. It reads the first name, last name, email, phone and location under the `KEY_*` constants and copies each one onto `loanInfo.value`. It then sets `loanAmount` from `repaymentForm.loan` and returns the result of `isValidHomeLoanFields()`. The parameter is called `formBuilder`, which suggests something that builds a form. It is really a finished bag of entered values, so the name does not match what the method gets.

I am renaming only the parameter, to `formData`, and every read inside the body follows it. The keys, the assignments, the order and the return value all stay as they are, so validation behaves exactly as before. Because this is Kotlin, a caller that passes the argument by name as `formBuilder =` would stop compiling, so I still need to search the call sites. Positional calls are not affected. There is no new behaviour to test. The existing tests of `isValidFormData` should still pass, and the build confirms that no named-argument caller was missed.